Bottom-sheet dialogs built on BeDialogV3 reach their view model through a getter method, and each subclass overrides a generically named composable. We want the base class to expose the view model as an abstract property and to use a more descriptive name for its composable entry point. Every subclass, including BeDialogV2, has to be brought in line.

Today BeDialogV3 declares an abstract getViewModel() and an abstract @Composable Content(viewModel). Its onCreateView calls Content(getViewModel()) inside the clipped container. BeDialogV2 extends BeDialogV3 with BeDialogV2Model<T>. It overrides Content to call renderDialog, and in its lifecycle coroutine it collects getViewModel().closeEvents to run onDismissRequest and then dismiss. Once the base class swaps the method for an abstract val viewModel and renames the composable, BeDialogV2 stops compiling until it follows the new names. The other subclasses, such as EditFloorScreen, EditCodScreen, EditTksNoteScreen and ViewGiftCardScreenV2, need the same rename.

In BeDialogV2 I only rename the override to BeDialogV3UI and read closeEvents from the viewModel property. The rest stays as it is. Subclasses such as EditTksNoteScreen and ViewGiftCardScreenV2 implement the property with a custom getter that returns their model field, so behaviour should not change. A test should check that a close event still calls onDismissRequest before dismiss, and that the sheet still renders through renderDialog.